Several test classes carry their own private copies of the same helpers: opening the app on the mine tab, clicking a view and capturing the next started intent, collecting view texts, and granting storage with no wallpaper set. The copies can drift apart. Each helper should live in one place and be shared, so that future fixes only need to happen once.

MineTabTest already has mineTab, clickAndNext and texts as private static methods, and SmsSignInTest holds identical copies of all three. Of the available options, I am dropping the private modifier in MineTabTest so the helpers become package-private. SmsSignInTest is in the same package, so it can static-import them and delete its duplicates. This is the lightest move. A new shared base class is not needed for three methods, and the tests already extend AppTest. The other helpers in MineTabTest, such as nextStarted and the clickable lookup, stay as they are because nothing else uses them. mineTab still waits for the user token and then for a "游客" text, so both tests keep the same setup behaviour.

Other duplication is the same kind of problem. EditorTest and HomeWidgetsTest both walk a view tree collecting every TextView's text, shown or not. That walk should live in Views as allTexts. Views.visibleTexts is different because it covers only shown text, so it stays separate. Likewise, WallpaperRulesTest should call a static storageGrantedNoWallpaperSet that lives in WallpapersTest. Nothing new needs testing. The existing tests should behave exactly as they did before.